Startup now shows a boot picture on its own canvas and only then starts the game, so the test harness hands back the MIDlet before the main canvas is up. Tests need startup to be finished, and should be able to check which screen appeared first.

Right now `start()` builds the `GameMIDlet`, clears the thread context and calls `startApp()`, then returns at once. That used to be enough because `startApp()` called `initGame()` and `startGame()` directly. It now launches a `GameCanvas` thread, and that canvas calls those methods later. Existing assertions such as `MainCanvas.sceneId` would race against that thread. I'll poll `Display.getDisplay(midlet).getCurrent()` every 10 ms until it is a `MainCanvas`, with a 20-second deadline. Polling keeps the harness outside the game code, so no test hook goes into `GameCanvas`. On timeout the loop just ends and the tests fail on their own assertions.

While waiting, I'll record the first current displayable in a static field. Early polls may see null, which is fine, because the field stays unset until something real is current. If the boot canvas gave way before the first poll, the field would miss it. The boot picture probably stays up long enough for that not to happen. Since `midlet` is cached, only the first call waits, and later calls see the same recorded screen. A new test should assert that the first screen was a `GameCanvas`, that `MainCanvas.instance` is shown, and that the three `GameCanvas` flag checks come back false.